Two lookups in the database access class leak resources when nothing matches. One is a query with a selection and sort order, and the other fetches a task by ID. When the cursor is empty they return null but leave the cursor and the database open. Repeated misses can exhaust handles or trigger leak warnings. Both paths should release everything.

In both methods `DBAccess` opens the database and runs a query into `cur`. When `cur.getCount() == 0` it sets `ret = null` and does nothing else. The comments even admit that the cursor and database stay open on that path. The non-empty branch goes through `cur.moveToFirst()` and builds a result. Going by the comments, that branch already closes both, so the leak is only on the no-match branch.

The smallest fix that matches the existing style is to call `cur.close()` and then `db.close()` inside the empty branch, closing the cursor before its database, and to update the comments. Restructuring into try/finally would also cover exceptions. That is a broader rewrite, and it has to be done carefully so nothing is closed twice on the success branch, so I'll keep this change targeted. Other query methods in the class probably have the same pattern and still need a look. A test should query a nonexistent ID, assert that the result is null, and confirm that a later query still works with no leaked-cursor warnings.